The LRU sound cache isn't reliable when several threads use it. A lookup moves the key to the back of the recency order while holding only a shared lock, and clearing touches the structures with no lock at all. Concurrent lookups, insertions and clears need to leave the cache consistent.

In `get`, I take `readLock` and then, if the key is present, change `keyQueue`: the comment says a missing key leaves the order unchanged, so a hit probably removes the key and then re-adds it with `keyQueue.add(key)`. That is a structural write on the queue while holding a shared lock. Any number of readers can be in there together, so two hits can corrupt the queue or leave a key in it twice. `clear()` empties `valueMap` and `keyQueue` with no lock, so it can race with any other operation.

The fix is for `get` to take `writeLock`, because on every hit it really is a mutation. I could swap the queue for a concurrent collection, but then the map and the queue could still drift apart, so one exclusive lock is cleaner. `clear()` takes `writeLock` too, and I release it in a `finally` so the catch that swallows exceptions can't leave the lock held. Lookups now run one at a time, which should be fine for a sound cache. A test should hit the same keys from many threads at once, mixed with clears, and then check that `keyQueue` has no duplicates and matches the keys in `valueMap`.